Several popup dismiss listeners in this fragment call ToastUtil.restoreWindowAlpha with an explicit (Context) cast on a value that is probably already a Context. The same redundant casts appear across the codebase. They add noise and an android.content.Context import used only for them. The goal is cleaner code with no change in behaviour.

Three PopupWindow.OnDismissListener callbacks in ReleaseActivityOne1112Fragment call ToastUtil.restoreWindowAlpha((Context) context). Dropping the cast only compiles if `context` is already typed as a Context or a subtype. That is probably a field on the base fragment, which I still need to confirm. If so, the cast is a no-op that IDE inspections flag, and the android.content.Context import exists only to support it. I'll drop the casts and remove the now-unused import. The same cleanup applies to the matching (Context) casts in the other activities and fragments, the redundant int casts in ApplyListActivity, and the binding casts in TabRoadBookFragment, where the generic parameter already gives the binding type.

The one edge case is overload resolution. If restoreWindowAlpha had overloads that the cast was choosing between, removing it could change which method gets called. I need to check ToastUtil's signatures. Runtime behaviour is otherwise identical, so no new test is needed. A successful compile with unchanged dismiss behaviour, where window alpha is still restored, is enough.